Several classes reach the in-memory cache through an opaque helper, `k_2`, with one-letter methods (`j`, `c`, `n`). This makes it hard to tell what is stored, read or cleared. The wanted outcome: the same behaviour, written against readable utilcode cache calls.

Here `RoomLiveEndActivity` clears the "isOpenLiveEndCount" entry with `k_2.n(...)` after it decides whether to request live-end data. Other classes do the same kind of thing. They store values with `k_2.j(key, value)`, read them with `k_2.c(key)` and drop them with `k_2.n(key)`. The name `k_2` is unclear, and its methods say nothing about their effect. I am taking them as a memory cache's put, get and remove, judging by how the pay listeners read "pay_params" and then clear it. I want every call site to use `CacheMemoryStaticUtils.put/get/remove` and to import that class instead of `k_2`.

I keep each change as a one-for-one swap and leave call order and keys alone. For example, "pay_params" is still removed right after `startPay`, and null is still written for a missing remote extension. Before I trust the swap I need to confirm that `k_2`'s methods really behave as put, get and remove on the same store. I also need to check that no remaining file still imports `k_2`. A test should check that a value put under a key is returned by get and is gone after remove.